Several of the Oracle SQL factory's statement builders produce SQL that Oracle cannot run. The insert statement starts with "drop table", is never closed and has no values clause. Both update builders return without writing anything. Multiple where conditions are joined by commas. Sequences use "STARTS WITH". Adding a column writes the generic type descriptor instead of an Oracle type, and DOUBLE has no Oracle type at all. Non-numeric booleans throw the wrong exception. The factory's statements should run as composed on an Oracle-compatible database, so callers can rely on it.

Right now composeInsert begins with INSERT_COMMAND, which holds "drop table". It writes "field value" pairs inside one open parenthesis and never closes it. It decides whether to write the separator from the index, so a null first value leaves a leading ", ". The skipped-index log sits inside the loop, so it repeats once per scanned index, and its text misspells the method as "composeIndert". Both composeUpdate overloads point returnValue at dest and then replace only the local dest. They return null when no buffer is given, and an untouched buffer otherwise. The where clause in composeQuery is joined with EXPRESSION_SEPARATOR, a comma. STARTS_CLAUSE reads "STARTS WITH", where Oracle's sequence syntax is "START WITH".

None of this is one bug. The constants and the unfinished bodies just never produced valid Oracle SQL. I'm fixing the constants at their source. INSERT_COMMAND becomes "insert into", STARTS_CLAUSE becomes "START WITH", and EXPRESSION_SEPARATOR becomes the string " and ". I'm also adding UPDATE_COMMAND, VALUES_CLAUSE and SET_CLAUSE so the builders don't hard-code keywords. EXPRESSION_SEPARATOR changes from char to String. Code elsewhere that uses it as a char probably needs a look.

For the insert, I gather the column names into the main buffer and the converted values into a second buffer. Then I close the column list and append "values (...)". A null value drops its column and its value together, so the column keeps its default. The separator goes by a somethingAdded flag, not by the index. Values go through toDbValue(value, type), so the column types matter for quoting and boolean conversion. The skipped-index log moves after the loop and names composeInsert correctly. For update, I'm not filling in two near-identical bodies. Both public overloads delegate to one private pComposeUpdate that takes a possibly null types array. When types is null it uses the single-argument toDbValue, otherwise the typed one. It writes "update table set a = v, b = w", leaves out null values, and creates a buffer when dest is null. The caller still appends any where clause.

composeAddColumn currently appends fieldType raw, although the same code already treats fieldType as a SqlFactory descriptor when it converts the default. So I route it through pGetOracleType. That makes the missing DOUBLE mapping visible, so I add BINARY_DOUBLE for it. Any other unlisted descriptor still maps to null, and a null descriptor still throws NullPointerException. I'm only adjusting that comment. toBooleanField declares ParseException but leaks NumberFormatException. I'll catch it and throw a ParseException that carries the text. Any non-zero value still counts as true.

The edge cases to watch are these: a null first value in an insert or update, arrays of different lengths (logged once, extra entries ignored), a null dest buffer, and a null expression among the where conditions, which the existing loop already skips.

A test should run the composed statements against H2 in Oracle mode, not compare strings. It should create a table with defaults, add a BOOLEAN column with a default, and insert one full row and one with nulls so the defaults show. It should then check update counts for a typed update with a bound where clause and an untyped one with a null value. It should query with two conditions to prove they are joined with "and", and read the rows back. It should also create a sequence, and assert that toBooleanField throws ParseException for non-numeric text.